The Glide target classes in the glide package have names that don't follow the type-first pattern, so ImageLoadTarget and ImageViewDrawableTarget are hard to find and easy to confuse. Give them clearer, consistently ordered names across every adapter and view holder that loads banner images, keeping image loading unchanged.

In HomeBestChinaListAdapter the banner request sets the no-image placeholder with applyNoImage02 and then loads into a new ImageLoadTarget wrapping ivBanner. The class is being renamed to DrawableImageTarget, and ImageViewDrawableTarget is becoming DrawableImageViewTarget. So this file only needs its import and its one constructor call updated. A plain rename keeps the two-class split and leaves the behaviour of each target as it is. Merging them into one class or changing their APIs would be a bigger change with its own risk. I'm not adding an alias or a deprecated subclass under the old name, so every old reference has to go in the same change.

The other call sites need the same update. CommonPromotionBannerAdapter and CustomerBenefitDalbeTixViewHolder use the first class. Home12MainEventBanner2ViewHolder, whose anonymous subclass overrides onResourceReady, and Home10_11BrandPromotionViewHolder use the second. I still need to search the project for any remaining references, including XML or reflection. Nothing changes at runtime, so the test is simply that the build compiles and the banners still load with the same placeholder.